If a page calls sendData (or the other Base64 write method next to it) before the printer service is bound, for example before init or after a fresh start, the module fails on a missing binder instead of answering. The page should get false back right away, the same answer it gets when nothing is connected. Also, the runtime drops anything sent to a callback after a plain invoke, so a later answer on the connect and result callbacks must still reach the page.

Both write methods decode the Base64 payload and then call PrinterUtil.getInstance().getMyBinder().WriteSendData right away. Before init binds the service, getMyBinder() probably returns null, so the call throws and the page never hears back. I check the binder for null after decoding and, if it is missing, invoke the callback with false and return. That matches what the page already gets when sending with no printer connected, so callers need only one failure case. I keep the check inside each method. Making init implicit would hide a call ordering the page is meant to respect.

The second problem is the callback lifetime. In the runtime, invoke is the callback's last answer, and anything after it is dropped. The connect callback answers true in OnSucceed, and its existing comment says TaskCallback reports the connect result as a boolean there. The OnSucceed and OnFailed handlers that build a data JSON object also answer with invoke. Any later answer through those same callbacks, such as a disconnect, would be lost. So these three places switch to invokeAndKeepAlive. The one-shot answers in the write methods stay with invoke.

The test host has to act like the runtime. PrintingCallback should drop and log any answer that comes after invoke. start() should reset the PrinterUtil singleton so each test begins with no binder. The connection test should call sendData before init and expect false as the first answer. The later disconnect, send and connect answers then move up by one index.